The squire task class is hard to read because several names don't match what they hold. The constant 15188 is called a task id, yet it is what `getRegionId()` returns. The three private string helpers take parameters named `ward` and `ward1`, which say nothing about which argument is the input text and which is the key material. Anyone maintaining region handling or these helpers has to trace each use to work out what is meant. The names should describe each value's role, and behaviour must stay exactly the same.

The class keeps a private static final int called `taskId` with the value 15188, and its only visible job is to be returned by `getRegionId()`. Next to it, `babaNpcId` and `babaNpcIds` are named for what they are. The task-id name suggests an identifier for the task itself, which this class does not seem to use. A reader looking for where the region is defined would skip past it. The value is a region, so the name should say so.

The three static helpers, `xorDecode`, `decryptWithDigestKey` and `decryptDes`, share one shape. The first parameter is Base64-decoded and treated as the payload. The second is turned into key material: its characters are cycled in the XOR loop, or its UTF-8 bytes go through `MessageDigest` in the other two. Both are called `ward` and `ward1`, which is unclear and hides that split. I am renaming the first to `data` and the second to `keyText`. Those names match how each is used in all three bodies, so a reader can tell the arguments apart at a glance.

I am keeping this to renames. I could inline 15188 into `getRegionId()`, but a named constant near the NPC id constants fits how the class is laid out and keeps the number findable. I am also not touching the helpers' logic, their signatures beyond parameter names, or the `strings[...]` assignments that call them. Anything else would turn a readability change into a behaviour change, which is not wanted. Renaming to `data` and `keyText` also means `xorDecode` still reassigns its first parameter after decoding. That stays as it is; only the name changes.

The constant and the helpers are all private, so nothing outside the class can refer to `taskId` or depend on the old parameter names. The rename should therefore stay within this class. I still want a project-wide search for `taskId`, in case a subclass or reflective lookup expects a field by that name. I also need to make sure the new names don't shadow anything. `data` and `keyText` are locals in static methods, and `regionId` is a new field name that shouldn't collide with a getter. Every use inside each method body has to be updated, including `data.getBytes(...)` and `data.toCharArray()` after the reassignment in `xorDecode`, and the `keyText.getBytes(...)` calls fed to the digest.

Since nothing should change in behaviour, a test only needs to pin that down. `getRegionId()` on a concrete subclass should still return 15188. The class should compile with no stray references to the old names. Any existing tests that touch the string setup should pass unchanged, because the helpers get the same arguments in the same order and run the same steps.